Java callers in the app can't easily get a Compose text style's line height converted to Dp under the current density. The underlying Compose methods have mangled JVM names. Callers such as a composable that sizes a row to the label text's line height need a plain static entry point they can call from Java.

LayoutValues already exists to wrap Compose values whose JVM names are mangled because they take or return Dp. It has a spacedBy wrapper and dpEquals, which compares two Dps passed as floats. A Java composable needs to size a row to the line height of the theme's labelMedium style. Today it does that by calling an unclear method on Density against a field chain on the theme values. That reads poorly, and it hard-wires the mangled accessors TextStyle.getLineHeight and Density.toDp.

I'll add a @JvmStatic helper that takes a Density and a TextStyle. It runs style.lineHeight.toDp() inside with(density) and returns the raw float value, so Java passes it straight to the height modifier. An unspecified line height is probably the main edge case: toDp on a non-sp TextUnit should fail, so callers must pass styles that actually set lineHeight. The Java call site switches to the helper, reading getTypography().getLabelMedium(). A test should pin down that a known sp line height at density 2 with font scale 1 gives the matching Dp value.